In the event-query helpers of KoinModuleConfigurer, the prepared SQLite statement is held in a local named `line`. The name is misleading. These methods prepare a query, step through its result rows and close it, and `line` suggests a line of text or a single row. It makes the row-reading loops in getUnpublishedEvents and getEventsWithoutUser harder to follow. I'd like the local to have a name that says what it is, used the same way in every query helper. The change should not alter any query, any result or the null and count behaviour the helpers have today.

Seven private helpers in KoinModuleConfigurer follow the same shape: countEvents, countUnpublishedEventsWithUser, countEventsWithoutUser, getUnpublishedEvents, countAllEvents, getEventsWithoutUser and getEventIds. Each casts its argument to SQLiteConnection, calls prepare with a SQL string and stores the result in a local called `line`. It then reads inside a try and calls close in a finally block. The object is a prepared statement that is stepped row by row. Calling it `line` is confusing, most of all in the two list-building helpers, which call step() in a loop and read nine columns per row through it.

I am renaming that local to `statement` in all seven methods. This fixes the naming and keeps the helpers consistent with one another. The other option the code suggests is to fold the duplicated prepare/try/finally pattern into a shared `use`-style helper. I am not doing that. Such a helper would change control flow around close() and early returns, and I want this to be a pure rename that can be checked by eye. The other locals already describe their contents (idIndex, userIdIndex, events, ids), so they stay as they are.

What must stay the same is everything observable. countEvents still returns 0 when step() yields no row. countUnpublishedEventsWithUser, countEventsWithoutUser and countAllEvents still return null when there is no row or the first column is NULL. Every count is still narrowed with toInt(), and the existing comments point out that it wraps past Int.MAX_VALUE. The SQL strings are untouched, including the LIMIT 1 on countEventsWithoutUser, where the comment notes the reported number is still the total. getColumnIndexOrThrow still receives the same object, now named `statement`, so a missing column still throws before any row is read. getEventIds still keeps NULL ids as null entries.

The risk in a rename like this is a missed occurrence. In getUnpublishedEvents and getEventsWithoutUser the name appears many times: the nine index lookups, the isNull/getText/getLong pairs for each column but id, the step() loop condition and close(). A leftover `line` would fail to compile rather than misbehave, since nothing else in these methods is called `line`. Still, I want to search each method body afterwards. I also need to check that no other member or import in the class is named `statement` in a way the new local could shadow. I believe none is, but I should confirm across the whole class.

Nothing outside these methods should need to change. The locals are private to each function and the method signatures stay as they are. Comments that refer to behaviour, such as "step() reports no row", remain accurate. I should still check whether any comment elsewhere in the file says `line` when it means the statement.

For tests, existing DAO-level tests should pass unchanged. If coverage is thin, it is worth pinning down the behaviour this rename must not disturb. Tests should check that countEvents returns 0 and not null, and that the nullable counts return the actual counts on a populated table. getUnpublishedEvents should return only rows with welredorId 'UNPUBLISHED' and a non-null userId, in ascending time order. getEventsWithoutUser should return only rows with a null userId, also in ascending time order. getEventIds should return a list whose length matches the row count.